The APK self-update download still runs its request through the Firebase Performance OkHttp wrapper. Other network code is dropping that dependency, so update downloads should use plain OkHttp and no longer depend on Firebase Performance. Downloads must behave as they do today.

In ApkDownloader, the service builds an OkHttpClient with a network interceptor and a request for the intent's data URI. It then runs the call through FirebasePerfOkHttpClient.execute. From the response it reads the Content-type header and streams the body into the output file through an Okio sink. The wrapper only adds performance tracing around an ordinary execute, so calling execute on the call directly returns the same Response. The interceptor, the header read and the file write all stay as they are. Once the call is gone, the import of FirebasePerfOkHttpClient has no use and should go too.

The downloader code in the other file makes the same swap. I still need to search the project for any other call to FirebasePerfOkHttpClient before the Firebase Performance dependency can be removed from the build. Without it, those calls would fail to compile.

A test should check that a download still writes the full body to the output path. It should also check that the mimetype is still taken from the response header.